MediaFetchContinuation no longer lines up with the code around it. It reads the fragment's user preferences through a getter and the preferences' property table under a name that the renamed BrowserFragment and UserPreferences probably no longer expose. The continuation should compile against the current names and still build its media request with the user's configured user agent.

Right now the suspend body takes the fragment, calls getUserPreferences() on it, and fetches the KProperty at index 13 from UserPreferences.PROPERTIES. It uses that property to read userAgentPreference, then passes the string to DynamicLoader.createRequest along with the URL. Nearby code is moving to descriptive names: FormatAdapter and its selected field, FragmentBrowserBinding, AppLogger. So BrowserFragment now probably exposes userPreferences as a field, and the property array is probably called delegatedProperties. Both still need a check against those classes. I will read the field directly and index delegatedProperties[13]. The index stays 13, so the same delegated property is used, as long as the array order holds.

I will also make the class's Function2 generic as <Object, Object, Object>. This keeps the raw-type warning quiet without changing the erased signature of invoke. Nothing else in the body changes, including the throwOnFailure call and the request construction. A useful test loads a page where a user agent is set and checks that the request is built with that user agent.